The chart tab fragment is written against cryptic member names: m(), o(), z(), this.f, d.m.b.r, TabLayout.g_2, tab.a, tabLayout.G, d.m.b.a and its f() and j() calls. Nobody can tell what it does without cross-referencing the libraries, and the same names appear in the analysis tab fragment, the tab select listener, the chart fragment and the odd/even fragment. Please make these classes use the readable AndroidX fragment and Material TabLayout names, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Here is what the fragment does today. In onAttach it stores the host activity from m() and reads "currentTag" from the argument bundle held in this.f. onCreate reads it again. In the view setup it calls setHasOptionsMenu(true) and keeps the child fragment manager from o() in a field typed d.m.b.r, so it can tear the children down later. It then builds a ChartPagerAdapter on o() and sets a one-pixel divider coloured from z().getColor(R.color.AnalysisGrey). It stamps each tab returned by tabLayout.g(index) with a TAB_TAGS entry through tab.a. Finally it registers a TabLayout.d_2 listener in tabLayout.G, and that listener's c(...) copies the selected tab's tag into currentTag. onDestroy takes the children from fragmentManager.M(), removes each one with f(fragment) on a d.m.b.a transaction, and then calls j().

None of that is wrong. The problem is that every name is opaque, so a reader has to work out the API meaning of each call. From how each one is used, the mapping looks clear:
- m() is getActivity(), o() is getChildFragmentManager(), z() is getResources(), and the field f is mArguments.
- d.m.b.r is FragmentManager, M() is getFragments(), and d.m.b.a is BackStackRecord, with f() as remove() and j() as commitNow().
- On the tab side, g(index) is getTabAt, g_2 is Tab, a is its tag, and G is the selectedListeners collection.
- d_2 is OnTabSelectedListener, and its c, a and b callbacks are onTabSelected, onTabReselected and onTabUnselected. The argument types and the method bodies support this: c writes currentTag and the other two are empty.

I could also move to the more usual public idioms: getArguments(), addOnTabSelectedListener, and beginTransaction() instead of constructing a BackStackRecord directly. I'm deliberately not doing that. The goal is a pure rename with identical behaviour, and swapping in different entry points could subtly change things. For example, addOnTabSelectedListener guards against duplicates itself, and beginTransaction goes through the manager's own path. So I keep the direct field reads, the direct listener-list access and the hand-built transaction, and only give them their real names. It probably still needs a check that mArguments, selectedListeners and the BackStackRecord constructor are reachable from this package against the library versions we build with.

A few details must survive the rename unchanged:
- The null check on the argument bundle before reading currentTag.
- The tab loop running only after setupWithViewPager, with a null check on each tab.
- The (String) cast on the tag.
- The isEmpty() guard, so no transaction is built when the child manager holds no fragments.

The contains() check before adding the listener compares against a freshly created anonymous instance. That deserves its own look later rather than being folded into this rename. Two new imports are needed, BackStackRecord and FragmentManager, for the field and the transaction types.

The same renaming has to happen everywhere these names appear, or the project won't compile consistently:
- AnalysisTabFragment: the host becomes AppCompatActivity, and in onActivityCreated the E field and G0(true) become mCalled and setHasOptionsMenu(true).
- TabSelectListener: it implements OnTabSelectedListener and reads tab.tag.
- ChartFragment: B0 becomes setArguments, and E(...) becomes getString(...).
- OddEvenFragment: E(...) becomes getString(...) as well.
Other files use these names too and need the same pass.

Tests should pin the behaviour down:
- A fragment created with a "currentTag" argument exposes that value after attach and after create, and leaves it null when there are no arguments.
- After setup, each tab carries the TAB_TAGS entry for its position, and selecting a tab updates currentTag to that tag.
- After onDestroy, the child fragment manager holds no fragments.
- Destroying with no children does nothing and doesn't throw.